In the fans dynamic list, unfollowing a member somewhere else in the app never clears that member's followed state here. The list keeps showing them as followed until it is reloaded. Follow events already update the list, so unfollow events should update it the same way, keeping the displayed attention state accurate.

When a follow-state event arrives, FansDynamicFragment copies adapter's currentList and walks it. For each item whose memberid equals the absolute value of userId, it sets attention from the sign of userId. The guard `!item.attention` limits the update to items that are not followed yet. A positive id can therefore set attention, but a negative id only ever matches items whose attention is already false. The unfollow signal is effectively a no-op, which is the bug. The old comment even admits this one-way behaviour.

The fix is to drop the `!item.attention` check and match on memberid alone. Assigning `userId > 0` is idempotent, so repeated follow events stay harmless. I'll reword the comment so it says -42 resets attention of member 42 to false. A test should send +id and then -id for the same member and check that attention goes true and then false. It should also check that other members' items are left unchanged.